The Account class keeps a private registry mapping account type names to classes. It is filled on every registration but never consulted, because each type reads its stored JSON back through its own class. That dead state, with its lock, should go. Registration must keep compiling and working for callers.

Right now registerAccountType takes the TYPES lock and puts the type and class into a static HashMap. TYPES is private, and nothing in Account ever reads it back. Stored accounts are rebuilt through each class's own fromJSON, so the map only costs memory and a synchronized block on every registration. I'm dropping the field, the synchronized put, and the HashMap and Map imports that only it used. I'm also rewriting the Javadoc so it no longer promises a link from type name to class.

I could delete registerAccountType as well, but it is public and probably called from each account type's setup. Removing it would mean touching every caller for no gain, so I'm keeping it as an empty method with the same signature, and those call sites need no change. Behaviour should not change. A test should confirm that accounts of each registered type still save and load, and that calling registerAccountType more than once, including from several threads, does nothing and does not throw.